The incident details flow has no test yet for marking a patient as present. When a crew opens an incident, taps the patient-availability button and answers "yes", the answer should be saved on that incident's record, kept locally, and the availability screen should close. We need a regression test so this path cannot silently break.

The existing IncidentDetailsTest already opens an incident screen and checks the steps stored on the backend call, such as acknowledgeAt and acknowledge. Nothing checks the patient-availability path. I plan to open incident "INC2400101", click btnSelectPatientAvailability, take the next started intent from the Robolectric shadow, and build PatientAvailableActivity from it. Building it from the real intent, rather than launching it directly, also pins down that the details screen passes along whatever extras the availability screen needs. Clicking lytYes should save the answer asynchronously and then finish, so I wait with waitFor on isFinishing rather than asserting right away.

The test then pins three things. The activity is finishing. The single incident record on the BackendServer with incidentId "INC2400101" has patientAvailability.patientAvaOrNot equal to "yes". Coroutines.getAnyPatientAvailability returns 1 for the local value. The lookup uses single, so a duplicate or missing record also fails the test. The only other change is importing PatientAvailableActivity.